The shared actor base class and its subclasses, such as the titled panel, use field and method names that say nothing true about what they hold or do. The panel keeps its width in a field called "speed" and its x and y position in "counter" and "direction". Its drawing method is called "onEvent". A comment even has to explain that "speed holds the panel width here". This makes layout and drawing code hard to read and easy to get wrong. I want names that describe the real roles of these members across all actors, with no change in behaviour.

Today TitledPanel measures itself in two passes over its elements. It takes the title width plus padding, widens that to the widest element, writes the result back into every element's width, and adds padding again. All of this runs through the inherited `speed` field. setBounds centres the box by writing `counter` and `direction`. The drawing routine, `onEvent(Graphics)`, reads those two fields as the box origin. It draws the framed box, the items and the centred title with its animated arrows. `canAdvance` handles the arrow keys. None of these names match their jobs. The same fields mean the same things elsewhere: GameWorld stores the map pixel width in `speed` and clamps the view against it.

The cause lies in Actor itself. The names there were probably picked before anyone knew how subclasses would use the fields, and every subclass inherited them. A local fix, such as a better comment or a private alias in TitledPanel, would still leave GameWorld, ScrollingText and SplashScreen with the same confusion. So I am renaming at the source. `counter`, `direction` and `speed` become `areaX`, `areaY` and `areaWidth`. `finished` becomes `opaque`, which SplashScreen sets. `queued` becomes `removeWhenIdle`, which describes what `deactivate` and `update` do with it. The overridable hooks get names that match their callers: `onEvent` becomes `draw`, `canAdvance` becomes `handleKey`, `accepts` becomes `handleCommand`, and `isBlocking` becomes `claimSoftKeys`. The GameCanvas helpers that Actor calls get clearer names too, and the Actor Javadoc changes to match.

The main risk is overriding. Actor declares `draw`, `handleKey` and the other hooks as plain methods. A subclass still declaring `onEvent` after the rename would compile fine, but it would quietly stop overriding. Actor's empty `draw` would then run instead, and that actor would draw nothing. So every subclass has to be renamed in the same step: TitledPanel, GameWorld, ScrollingText, SplashScreen, and any other Actor subclass. I will search for each old name across the project rather than trust the compiler. The GameCanvas renames also reach callers outside Actor, for example GameWorld's calls to `setOption`, `expireEvents`, `flush` and `frameTime`, and those call sites need checking as well.

Within TitledPanel, behaviour must stay the same. The width still gets `padding * 2` twice, once before elements are widened to it and once after. setBounds still centres with `(width - areaWidth) / 2`, so a box larger than its rectangle still gets a negative offset, as the comment there says. The vertical slide still uses `(targetValue - currentValue) / 2` from `areaY`. The title is still drawn at `areaX + areaWidth / 2`, and the arrows at `areaY + 1`. I will also update the constructor comment so it names `draw` as the method that recomputes padding.

I am not touching `targetValue` and `currentValue`. They already describe the easing that `update` performs, even though TitledPanel uses them as full and animated heights. Renaming them would spread the change much wider for little gain.

A test should pin down exact layout. For a panel with a title and a few elements, it should check the final `areaWidth`, the element widths, and the origin after setBounds, both for a rectangle larger than the box and for one smaller. It should also confirm that each subclass's `draw` and `handleKey` are the methods actually reached through an Actor reference. That catches any override the rename missed. Finally, it should check that `deactivate(true)` still removes the actor once `currentValue` has eased to zero.